The section header in the page layout is fragile. When the server sends a separator or search-icon color that Color.parseColor cannot read, the app crashes instead of just skipping that color. A search-icon tint from an earlier update also stays on after switching to night mode or after a later config drops the color. And once a section has shown its error view, a later successful load may not bring the column content back, or may register the page-top observers twice. Bad colors should be logged and ignored, tints should follow the latest config, and recovery after an error should work cleanly.

In the error branch of bindItem, the column fragment is removed through a child-fragment transaction, but mColumnFragment keeps pointing at the detached instance. The add path probably checks that field before creating and committing a new fragment, so a later successful bind may treat the section as already populated and show nothing. I'll set mColumnFragment to null right after committing the removal so the next good bind rebuilds it.

That fix creates a second problem. registerEventBus sits next to the first add, and the existing comment says observers are registered only with that add so repeat binds don't stack them. Once the field can go back to null, the add can run again and would register a second set of observers. Tying registration to the fragment's existence no longer holds, so I'll guard it with a separate mEventBusRegistered field set the first time. One consequence is that tabChannelId stays as captured at the first registration. That matches the current comment, but the value needs a look if a section can be rebound to a different channel.

In listenerPageTopParamsBean, both colors go straight into Color.parseColor, which throws IllegalArgumentException on malformed input. The comment even warns about this. A bad server value shouldn't take the screen down, so I'll catch that exception around each call and log it with Logger.t(TAG). The separator is then left as it was, and the icon is left untinted. I'm not validating the format myself because parseColor already defines what is valid.

The tint has a related gap. The image resource is reset on every callback, but the color filter is only ever set. After a day-mode callback with a color, a callback in night mode or with an empty color leaves the old tint on the icon. I'll clear the filter before the conditional set.

Tests should check that an invalid color string logs and doesn't throw. They should check that the icon carries no filter in night mode or when the color is empty, even after an earlier tinted callback. They should also check that an error bind followed by a success bind re-adds the fragment while registering the observers only once.